The saved-state constructor for the bottom sheet copies values by reading the behavior's fields directly, using terse names like L, e_2, b, I and J. These are hard to read and break if fields change. It should read state, peek height, hideable, skip-collapsed and fit-to-contents through the behavior's public API.

Right now BottomSheetSavedState's constructor copies five values straight from the fields of BottomSheetBehavior: L becomes state, e_2 becomes peekHeight, b becomes hideable, I becomes skipCollapsed, and J becomes fitToContents. The field names are unclear, so a reader has to trust the mapping. It also ties the saved state to the behavior's internal layout. I am switching to getState, getPeekHeight, isHideable, getSkipCollapsed and isFitToContents, so the intent is readable and survives field renames.

One risk is that a getter may not return the raw field. For example, getPeekHeight might report an automatic-peek marker in place of the stored height. Because of that, I need to check each accessor on the behavior side, and add or adjust any that are missing or that transform the value. The surrounding constructor and the superclass call stay as they are. A test should save and then restore a behavior set to non-default values for all five properties, and confirm each one round-trips unchanged.